View IDs in the language selection screen's layout still use terse Hungarian-style prefixes (tvTitle, ivConfirm) that the rest of the app is moving away from. They should carry descriptive names, consistent with other screens, so the generated binding fields read clearly.

LangSelectActivity reaches its title and confirm views through view binding as binding.tvTitle and binding.ivConfirm. The title is passed to NewBarUtils.fitSystemBarWithMarginDefault for status-bar margin, and the confirm view gets a click handler that logs Language_Select_Confirm and stores CacheControl.selectedLanguage. Other screens are being renamed the same way: ArticlesActivity's ivBack becomes backImage, WaterSettingActivity's tbTitle becomes titleBar, DreamView's tvTitle becomes titleText. So I rename these IDs to titleText and confirmButton to match.

Binding field names come from the layout XML IDs, so the real edit is probably in the layout file. The Kotlin references only follow it. Nothing about behaviour should change: the same margin fitting, the same event, the same order of storing the selection before getLocale(). I still need to search for any other code, style or constraint that points at the old IDs, because a stale reference would break the build or the layout. A build plus a quick manual check that the title still sits below the status bar and that confirm still applies the chosen language is enough. There is no new logic to unit-test.